The car make overview screen still calls the null-fallback and PDF-link helpers in an older argument-passing form that no longer matches how the project's shared helpers are used, so it should build cleanly against them while keeping the overview text and brochure-button behaviour the same.

In setPageDetails, the description goes through notNull(description, "") before toString, and the brochure group's visibility comes from checkAvalidPdfLink(brochureLink). Elsewhere the same helpers are called as extensions on their receiver, such as makeId.notNull("0").toString() and it.src.notNull("").toString(). So I'll switch these two calls to description.notNull("") and brochureLink.checkAvalidPdfLink(). I won't keep a separate wrapper with the old signature just for this screen. The existing toString already covers notNull possibly not returning a String, so nothing else is needed here.

I still need to check that checkAvalidPdfLink accepts a nullable receiver, since brochureLink is probably nullable. A null or empty description should still become an empty string before Html.fromHtml. A test should check three things: a null description gives empty overview text, a null or non-PDF link leaves groupDownloadBrochure GONE, and a link that passes the check makes it VISIBLE.